The screen renderer can only draw plain text, so screens have no way to show entries or rows that a user can tap. We need selectable entries and selectable rows that appear as clickable button nodes. Each should run its click action only while enabled, so screens can offer choices and turn them off when unavailable.

Right now ScreenRenderer has only `render`, which passes the text and modifier to `TextKt.Text` along with a long list of default arguments. Nothing here produces an interactive node, so a screen cannot offer a tappable choice. I'll add two static composables, one for an entry and one for a row. They follow the same Java composable form as `render`, with the `changed` and `Composer` parameters, plus a `defaults` int, a `Modifier`, a `Function0` click callback and an `enabled` flag. Each records a "button" node through `ComposerImpl.recordNode` with its own name.

The disabled case is the edge I care about. The node is still recorded when disabled, so it stays visible in the tree, but I pass null instead of `onClick`, so activating it does nothing. Handling this at record time is simpler than checking `enabled` at click time. It needs the imports for `ComposerImpl` and `Function0`. The cast to `ComposerImpl` assumes every composer passed in is that implementation, which probably needs a look.

Tests should check these things:
- Each composable records a button node under its own name.
- Clicking an enabled node calls the callback.
- A disabled node is still present but has no action.